The interstitial's plain video template lives in a class called ExcludedAdViewA, and the name says nothing about what it does. Readers of InterstitialVideoAdView and AdBaseView have to open it to learn what it is. It should carry a descriptive name, with behavior unchanged.

When the template is zero or below, InterstitialVideoAdView builds an ExcludedAdViewA. It passes along the listener, session and data, adds the view as a child, sets enabled to false and returns without creating an overlay. Per its own doc comment, that class is the plain template: the video alone, where the start counts as the impression, a tap opens the ad, and the end notifies a video handler. So I am renaming it InterstitialPlainVideoView and giving the local variable a matching name. I am not wrapping or aliasing it, because that would keep the opaque name around. The construction order and the early return stay exactly as they are.

AdBaseView.dispatchTouchEvent checks for this type with instanceof, so that reference has to follow the rename. Its partner there, ExcludedAdViewB, becomes RewardVideoAdView, and I still need to review what that pairing means. Any remaining references to the old names elsewhere, including layouts, still need a look. A test should confirm that a template of zero or below attaches an InterstitialPlainVideoView child and leaves the parent disabled.